The multi-workload flow solver sums the per-root flows into float accumulators. It then compares that float sum with the integer inflow in the conservation check. Large integer flows can round in float and trip a false "Min flow cannot be satisfied" error. Conservation should be checked on exact integer sums.

Right now, after preflow_push, each getFlow value is written into result[w][m][r]. That float is then added into elementLoad and rootLoad, both of which are float. checkConservation takes a float outflow and compares it with a long inflow using !=. A float has only 24 bits of mantissa, so once the sum passes about 16 million the total can round. The check then fails even though the network did conserve flow. The single-workload FlowSolveForPlacement has the same pattern with appLoad and hostLoad.

My fix is to read each flow once into a long. I store that long, converted, in the float result array, and I accumulate the exact long in the element and root sums. Converting the results array to long instead would change the public output type, so I leave it as float. checkConservation must switch to a long outflow, and both callers have to change with it. A test should check that a large integer flow no longer triggers a false conservation failure. It should also check that results stay as expected, for example target 1, which asks 6, fitting under limit 10.